Across the view holders and popup windows, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant with the generic findViewById. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In this holder's constructor, num_tv, hot_tv and about_play_tv are each cast to TextView, and about_play_image and juxing to ImageView, before assignment. With the generic findViewById, the target type is inferred from the field, so each cast only restates the field's declared type. The IDE probably flags these as redundant casts. I'll drop the casts and keep the assignments as they are. That is better than switching to view binding, which would reach much further than needed.

Behaviour stays the same. The checked cast still happens, now from the inferred type at assignment, so a wrong view type still throws and a missing id still leaves a null field. Some sibling holders have comments describing the cast throwing. Those comments stay true and should remain. The same cleanup applies to the other holders and popups, and probably to further files, each of which I still need to check. No new test is needed. Compiling, and the existing screens inflating their rows, covers it.